The Google Play payment channel and the AdMob interstitial purchase controller still depend on IabHelper only to read two numeric constants: the user-cancelled code and the billing success code. We want these classes to stop relying on IabHelper for those values, while the cancel-versus-fail mapping and the ad-purchase success path behave exactly as today.

In the purchase-finished callback, SPPaymentChannelGooglePlay compares result.getResponse() with IabHelper.IABHELPER_USER_CANCELLED. A match reports E_PAYMENT_CANCELLED; any other failure reports E_PAYMENT_FAILED. iapAdSuccess builds an IabResult from IabHelper.BILLING_RESPONSE_RESULT_OK. The ad controller also checks responseCode against that same OK constant. I want to drop the reference to the helper class for these values, so I use the literals: -1005 for user-cancelled and 0 for success. I put a short comment next to -1005 so its meaning stays readable. The controller already has a comment saying zero is the Play success code.

I choose inline literals over a new local constants holder because only three spots use them, and a comment covers the meaning. The literals must match the old constants exactly, or cancelled purchases would be reported as failures. Two things still need a look: whether IabHelper is used elsewhere in this file (Purchase and IabResult stay), and whether the ad controller compiles once its import is gone. A test should confirm that -1005 maps to cancelled, that other failures map to failed, and that iapAdSuccess still passes a success result to the listener.